NPCs that have eaten a devil fruit still dash straight into water during combat. A fruit-user grunt with a dash ability will leap toward its target even when the landing spot or the path is water, where it then sinks and is helpless. That looks broken and throws away fights that should be dangerous. Fruit-user NPCs should refuse a dash that would carry them into water and pick another option, while a dash over dry ground should behave as it does today. The NPC test suite should cover this alongside the existing spawn and reward behaviour.

Right now the base mod's DashAbilityWrapperGoal decides whether to dash from the NPC, its target and the ability. Nothing in our NPC handling asks whether that dash ends up in water. Our changes to base NPCs cover women drawn at spawn, fruit-user rewards and the NPC cooldown multiplier, but not water. So a grunt holding HITO_HITO_NO_MI leaps at a target across a pool exactly as one with no fruit would. The goal probably only weighs distance and line of sight, which is why water never enters into it.

I want one place that answers the question, "would this dash put this fruit user into water?" I'll put it in a small FruitUserWater helper with leapsIntoWater(npc, dash), next to NpcFruitRewards. It samples the line from the NPC toward its target and checks for water blocks. Keeping the check separate from the hook into the goal lets a test call it directly, with no need to tick the goal or force the dash to fire. The hook itself should then just skip the dash when the helper returns true. I'll check how the goal's start condition is reached before choosing where to intercept. Non-fruit users must never be blocked, so the helper checks the devil fruit capability first.

For the test, I make two grunts, give one HITO_HITO_NO_MI and place it at 7000.5, 64, 7000.5, well away from anything else the suite touches. The target goes four blocks along x. I wrap the NPC in a DashAbilityWrapperGoal with RustTouchAbility. With dry ground the helper must return false. After I set water two blocks along the path, it must return true. A finally block removes the water so later tests see a clean level. That pins both sides: no false positive on dry land, and a real detection of water between the two.

Placing Blocks.WATER in the test harness needs the vanilla fluids to exist. The water block refers to its fluid, and RunExample's loadMod only forces Items to initialise. So RunExample should also ensure Fluids is initialised before Items, in the same way, and its comment should be updated to mention fluids.